The ball view doesn't build against the libGDX API we ship with. It calls material, transform, instance-list and vector members through short names like h, a, j, v, q and i, and fields like a, b_4 and c. None of these match the library's public names, so the code is hard to read and hard to check against the documentation. Every such call in this view should use the real libGDX names. The ball body and tail should look and behave exactly as they do now: same materials, same transforms, same entries in the shared instance list.

Right now the view loads a ball model and a tail model and puts both into GameScreen.instances. It sets specular colour and shininess on each first material, and on the tail it also sets alpha blending and an alpha test at 0.01. It scales the tail's x by Scales.jumpScale and later moves or removes both instances. All of this goes through member names whose meaning I can only tell from how they are used. The vector fields a, b_4 and c are plainly the x, y and z components. The neighbouring views use the same short names, so I should read them the same way everywhere.

The cause is simple. These calls don't name real libGDX members, so the file can't compile against the library. The other views being fixed alongside it use the same unclear names for the same jobs, so I want one shared mapping rather than guessing per file. That mapping is h to get on the material array, a to add on the instance array, q to removeValue, v to setTranslation, and i to rotate. In GroupView, rotate is called with Vector3.Y and an angle. The tail line that passes jumpScale settles j as scale on the transform.

The risky part is the setPosition and setShadowPosition pair. Both call j with a centre's components, so under the shared mapping they become scale calls, not translations. For this task I'll keep that exact mapping so nothing about runtime behaviour shifts. Translating them to setTranslation here would quietly change what the methods do, and I can't confirm that from the rename alone. Whether a method called setPosition should really scale the transform still needs a separate look. The same goes for interpolate, which maps to rotate with the centre as the axis and alpha as degrees.

The edge cases are mostly about keeping identity and order. release must still remove by identity, so the true flag passed to removeValue stays. The comment says release is meant to run once per loadModel and removes only the current pair, and nothing here changes that. placeAt must still translate the tail to the centre plus 0.09 on y, and the x and z components must not get swapped when renaming a and c. setColors still writes diffuse colour into material 0 of the body and the tail, after storing the colours in userData.

Beyond this file, the same mapping has to land in GroupView, RingView, PieceRenderer and BallController so the package builds as a whole. Some of those also need changes that go beyond a rename. BallController's update call and imports change. PieceRenderer moves onto the scene2 PieceNode with loadModel, setTint, addSector and update. BallView's generic type refers to a node type in scene2.node, and a BallNode interface with the matching six methods is being added there. The overrides here should line up with those signatures.

A test should pin behaviour, not names. After loadModel, the shared instance list grows by exactly two. Material 0 of each instance carries the specular and shininess attributes, and the tail's also carries the blending and alpha-test attributes, all with the same values. After placeAt with a known centre, the body's translation equals that centre and the tail's equals it plus 0.09 on y. After release, both instances are gone and any other entries in the list are untouched. It's also worth recording what setPosition does to the transform today, so a later fix to it shows up as a deliberate change.